The backup import tests start the import by building the internal coroutine object themselves, casting it to a plain suspend block and launching it in the view model's scope. That object no longer has the shape the test relies on, and the view model's message flow now holds a different message type, so the tests fail to build or run. I want the tests to start a MERGE or REPLACE import the way the import dialog does, with a picked file. They should keep checking the same result messages and database contents, so import behaviour stays covered through the real entry point.

Today the test's `import` helper clears `vm.messages` and calls `vm.viewModelScope.launch` with a new `ImportTaskLambda(vm, mode, uri, null, 3)`. It casts that to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, then waits for a message in `awaitMessage`. `ImportTaskLambda` no longer extends a Kotlin `Function2` with that constructor. It now implements `SuspendLambda` and `Lambda2`, and its `invokeSuspend` takes a raw result, so the cast and the launch no longer fit. `messages` is also typed `MutableStateFlow<gm0?>` now, so `awaitMessage` has to return `gm0` rather than `UserMessage`. The name `gm0` is unclear, but it is the type the flow exposes, so the helper must use it.

I could adapt the test to the lambda's new constructor and invoke protocol. That would tie the test even more tightly to internal continuation plumbing. The lambda's former documentation said `UriImportAction` is what starts it in the view model's scope, so driving that action is the closer and more stable path. It stands for the dialog's button. I construct it with a `SnapshotState` holding the URI, the view model, a `SnapshotState(true)` (probably the dialog's open flag), and an integer kind: 0 for MERGE and 1 for REPLACE. The helper then takes that int instead of `ImportMode`, and I document the mapping on the helper. The `launch` import goes away. I still need to check whether the `CoroutineScope` import is used anywhere else in the test.

The action probably launches in the view model's scope, so `awaitMessage` idling the main looper up to 500 times should still pick up the message. I still need to confirm this, because the helper clears `messages` before invoking and relies on a new message appearing. Failure paths matter too. A path that does not exist must still yield "The file could not be read.", and the table of bad contents must each produce their message without touching the existing single entry.

The tests should pin down the behaviour unchanged. A MERGE of an exported file into the same data reports "0 entries imported, 2 skipped as already present." and leaves 2 entries. A REPLACE after wiping reports "2 entries restored.", restores timestamps 1000 and 2000, and brings the daily limit back to 30.0. After all the malformed imports, exactly one entry remains.